Preference handlers built on PreferenceHandler look up their preference keys through an inherited, protected getString(int) helper that takes a resource id. The name is generic enough that it probably clashes, or risks clashing, with another getString in a handler's class hierarchy or in the interfaces it implements. Then it is unclear which method a call actually reaches. The resource-lookup helper should have a name of its own, and every handler, starting with the dial plan rule screen, should keep resolving its preference keys exactly as it does today through the preference host.

Today PreferenceHandler exposes a protected getString(int resId) that simply returns helper.getString(resId), where helper is the PreferenceHost built from the parent. DialPlanRuleHandler leans on it heavily. It uses it to find each preference by key: the enable checkbox, the pattern, add-prefix, delete-prefix, test and test-result inputs, and the top PreferenceScreen. It also uses it in onPreferenceChange and onValueChanged to compare the incoming preference's key against the key_rule_* strings, and again in the test-prefix path, where it fetches the test input when dialNumber is null and the result input either way.

The trouble is the name. getString(int) is the kind of signature that also exists elsewhere, and DialPlanRuleHandler both extends PreferenceHandler and implements further interfaces. If any of those, or some other subclass's supertype, brings in a getString with the same parameter type, the call probably becomes ambiguous, or it quietly binds to a method other than the host-backed helper. I want the base-class helper to be unmistakable, so I'm giving it a distinct name, getString2. The name itself is not very descriptive, but it is unique, and that is what matters here.

I considered having subclasses call helper.getString directly, since they already touch helper for findPreference. That would spread knowledge of the host's API into every handler. Keeping a single protected delegate in the base class means the lookup stays in one place if the host ever changes. Renaming the delegate is therefore the smaller, more contained move. I'm not adding overloads or keeping the old name as an alias. Keeping it would leave the very collision in place.

Behaviour should not change at all. The renamed method has the same body, so every key string is identical to before. The existing null handling also stays the same: the ps != null guard around refreshing the root adapter is kept, and the other findPreference results are still used without checks. The ordering in onValueChanged stays as it is, checking pattern, then add-prefix, then delete-prefix. So do the commitRuleInfo arguments and the testResult.setEnabled(false) display-only handling.

What else has to move: every subclass of PreferenceHandler that calls the old name must switch over. Most missed call sites will fail to compile, which is helpful. The dangerous case is a subclass where another getString(int) is still in scope. There, an unconverted call would compile and silently resolve to that other method. So I need to search all handlers for bare getString( calls rather than rely on the compiler alone, and it still needs a look whether anything outside the handlers called the protected method.

A test should pin down that each key lookup still resolves. findPreference should return the expected preference for key_rule_enable, key_rule_pattern, key_rule_prefix_add, key_rule_prefix_del, key_rule_prefix_test and key_rule_prefix_test_result. onValueChanged should still route a pattern, add-prefix or delete-prefix change to the matching commitRuleInfo argument, and onPreferenceChange should still recognise the enable checkbox. It would also be worth asserting that the helper returns the same text the host returns for a known resource id.